The app is built against a repackaged Bouncy Castle that lives under org.bcl and registers as the "BCL" provider. We want to use the standard Bouncy Castle library instead, so code and tests should import org.bouncycastle and request the "BC" provider everywhere.

KeyStoreManager imports Base64 and Hex from org.bcl.util.encoders and uses a PROVIDER_NAME constant of "BCL" when it opens its UBER keystores. It also opens the older BKS files it moves over through that constant. Once we depend on the standard library, the org.bcl packages no longer compile, and a provider named "BCL" is no longer registered, so keystore lookups would fail at runtime. The fix is to point the imports at org.bouncycastle and set PROVIDER_NAME to "BC". I keep the constant itself rather than inlining the name. I also update the class comment so it names the BC provider.

The same rename has to reach every other place that uses the old name: StateMachineService's own PROVIDER_NAME and its BouncyCastleProvider import, CertUtil, PKCS12Importer, and the tests that ask for "BCL" directly. A grep for "BCL" and org.bcl should catch any I miss. The existing tests are a good check. They open a BKS keystore under "BC", generate a key pair that matches its certificate, and verify the mailed CSR. They should pass unchanged apart from the provider name and the org.bcl imports. Keystore files already on devices were written by the BCL provider. I should confirm that UBER and BKS files in the old format still load under "BC".